Library initialization is all-or-nothing today. If one auto-registered library initializer class fails to load, construct or run, the loop stops and every later library is skipped. InitCenter is also never marked initialized, and the caller has no way to tell what happened. One broken library should not take the others down, and callers need to know whether init succeeded.

Right now `InitCenter.init` walks the class set and, for each name starting with the `_InitImpl` prefix, calls `Class.forName`, the no-arg constructor and then `ILibIniter.init`. All of that sits inside one outer try that only catches `Exception`. So the first class that throws aborts the whole loop, `hasInit = true` is never reached, and the method returns void. An `Error` such as `NoClassDefFoundError` from a library with missing dependencies is not caught at all. The outer `Log.e(TAG, e.getMessage())` can also be handed a null message.

I'll wrap each per-class step in its own try that catches `Throwable` and logs the class name along with the throwable, so the loop moves on to the next library. I'm keeping the outer catch because failures in gathering the class map still belong there. The method will return `hasInit`, which is true on the early-return path too, so callers can react. I'll wrap the message in `String.valueOf` to guard against nulls. Callers of `init` probably need a look to decide whether to use the result. A test should register one initializer that throws and one that works, then check that the good one still runs and that `init` returns true.